The XML parsing loop in AdManager, which reads rect entries with their down_rect and up_rect children into the screen saver layout, is hard to follow. It routes the current rect through a throwaway local that is reassigned on every start tag. It reads tag names into variables that are never used. Its temporary rects have cryptic names like dow and upr. Cleanup like this is going on across the codebase. The parser should read plainly while building exactly the same drag rects as it does today.

Today, on each START_TAG, the loop copies the dragRect field into a local rc. If the tag is "rect", it replaces rc with a new DragRect named from the first attribute. It then writes rc back into dragRect. For any tag other than "rect", that round trip assigns the field to itself. So the net effect is simply: on a "rect" start tag, dragRect becomes a new named DragRect, and otherwise it is unchanged. I can assign to dragRect directly in the "rect" branch and drop rc entirely. The later null check on dragRect still gates down_rect and up_rect handling, so children that appear outside a rect are still ignored as before.

In the END_TAG case, the strings end and downRect are assigned from getName() and never read. I remove them. That also frees the name downRect, which reads much better than dow for the DownRect built from tx, ty, bx and by. I use upRect in place of upr for the UpRect that also carries operation and id. None of this alters parsing. The same attributes are parsed with Integer.parseInt. On a closing rect, addDragRect still receives the rect and the field is reset to null.

I am not restructuring the parser into separate methods or changing its error handling. The goal is readability without behavioural risk. A test should feed XML with several rect elements, each holding a down_rect and an up_rect, and check that the layout receives one DragRect per rect with the right name and coordinates. It should also check that a down_rect appearing before any rect is skipped, and that a rect without children is still added.